The bean classes that Gson parses API responses into have meaningless names, such as YTREmblematiseIberisCombativelyBean for a user's skill list. Nobody can tell from a type name what payload it holds. Each bean should get a name that describes its data, so the response-handling code in activities and fragments reads clearly and is easier to maintain.

In YTRAlcoholicUnfreezeAptitudeActivity the skill request keeps its result in the field skillBean, typed BaseBean<YTREmblematiseIberisCombativelyBean>. In onSuccess it builds a matching TypeToken and parses the body with GsonUtils.gson. The bean name says nothing about the data, and the same kind of name turns up across the project: YTRSlavicizeDynasticRapBean is the wallet balance read from ApiUrls.BALANCE, and YTRPruneDipsasBean is the look-me page. I'm renaming the class to UserSkillListBean and updating the import, the field type and the TypeToken argument together. Gson reads only field names, not the class name, so parsing behaves as before and only the references need to move.

The work is a project-wide rename rather than per-file aliases or comments, because each class should carry one clear name. The other beans go to names like WalletBalanceBean, DynamicPageBean, DividendListBean, InvitePageBean, SkillCardPageBean and LookMePageBean. I still need to check that no reflection or ProGuard/R8 keep rule refers to the old class names. A build is the main test. The skill screen should still parse and show the same data.